The frame-scanning code in Constants checks for magic byte values 65, 84 and 35 inline, and a loop variable has the unclear name length2. Protocol parsing should read against named constants, so framing values live in one place and are easy to audit or change.

Right now the scan loop finds a frame start by testing buffer[i] against 65, buffer[i + 1] against 84, and the byte at i + frameLen - 1 against 35. These are the protocol's head, second head and tail bytes, but nothing in the expression says so. If the framing ever changes, someone has to hunt for bare integers. I will compare against PROTOCOL_HEAD, PROTOCOL_HEAD2 and PROTOCOL_TAIL instead. Constants already holds RX_FRAME_LENGTHS, so these probably already exist there or belong next to it; I need to check that their values and types compare the same way the literals do. The loop bounds and return values stay as they are.

In the length-ordering loop, I will rename length2 to length, provided nothing else in that scope already uses that name. This is the same cleanup ProtocolParser gets when it switches to Constants.FIFO_BUFFER_SIZE instead of 2048. Existing frame-detection tests should pass unchanged, since behaviour must not change.